The shared media helper class sits in a package named c.c.b.b.w, is called u, and has three unrelated static methods that are all named a. Call sites such as ImagesActivity read as u.a(...), which says nothing about what they do. I want the helper to have a readable package, class name and method names so that the callers explain themselves. Behaviour must not change.

The helper holds three overloads of u.a. One formats a seconds-based date_modified string as dd/MM/yyyy. One builds the HashMap that holds album_name, path and the other fields. One reads a path's saved position from the "YOUR_PREF_NAME" preferences. Because they share one name, every caller depends on argument types to tell them apart. In ImagesActivity this reads badly: a timestamp comes from u.a, and a map named a2 comes from another u.a. A comment there about matching keys also has to point at "u.a". I prefer to rename the methods and leave them as they are. Splitting them into separate classes would touch more code for little gain, and the class comment already groups them as media helpers. So the class moves to app.util as MediaUtils, with formatDate, imageMap and savedPosition.

Every importer has to change with it: ImagesActivity, ImagesFragment and VideoAdapter, plus the comments in VideoViewActivity and VideoAdapter that refer to u.a. The bodies stay identical, so the map keys "path" and "album_name" that the intent extras depend on are unchanged. In ImagesActivity I also give the locals clearer names, date and image. Nothing changes at runtime. No caller of c.c.b.b.w.u is left. The image list and the video progress bar call the same method bodies as before.